When the topics list is covered by something, such as the account prompt, and then comes back, it stops reacting to topic installs and uninstalls. Topics downloaded after the list has been paused and resumed stay disabled and cannot be opened until the view is rebuilt, and the periodic refresh does not resume either. The list should keep tracking installs, uninstalls and its refresh across every pause and resume, so newly downloaded topics become openable without leaving the screen.

Right now the ISSUE_INSTALL_COMPLETE and ISSUE_UNINSTALL_COMPLETE listeners are registered in the view-creation path, while onPause removes them. If the fragment is paused and resumed without getting a new view, nothing registers them again, so install events never reach the list. The timer has a related fault. onPause cancels and purges mTimer but leaves the field set, so the null check in onResume skips rescheduling and the refresh never comes back.

I'll move the listener registration into onResume, taking the EventCentre from BestPractice.getEventCentre(), so it pairs with the removal in onPause. In onPause I'll null out mTimer after cancelling it. Clearing the field is not enough on its own. A TimerTask can be scheduled only once, and scheduling the same mTimerTask on a fresh Timer throws IllegalStateException. I could rebuild mTimerTask on every resume, but other code probably refers to that field, so each new Timer gets a small TimerTask that just calls mTimerTask.run(). I still need to check that onPause really unregisters both listeners, so that a resume after a pause does not register them twice.

The test should start the phone UI, let the account prompt cover the list once so it pauses and resumes, and check that "Essential hypertension" is not enabled. It then grants the renewable "all" bundle, downloads it, and waits for that row to become enabled.